The family list click handlers no longer compile against the stricter, null-aware model and listener types. The delete-member click and the view-map click should build again and behave as before: deleting Members still works and other rows are ignored.

In `FamilyListAdapterViewholderMemberLambda0`, the delete click runs a `when` on `familyList?.get(absoluteAdapterPosition)` with a single `is Member` branch. The view-map click passes `item.sectionTakeawayMap` straight to `orderStatusEventListener?.onViewMap`. The compiler probably now rejects both. The list element type is likely sealed or otherwise needs exhaustiveness, so the lone `is Member` branch is not enough. `onViewMap` probably takes a non-null map while `sectionTakeawayMap` is nullable. The sibling handlers are being fixed the same way, with property-style `isUserAcceptedCheer` and `isDeletionAllowed`, and `orEmpty()`/`!!` at the `onCall` site.

I add an empty `else` branch, so non-Member rows still do nothing on delete. I assert `sectionTakeawayMap!!` to match the `order!!` choice in the sibling `onCall` handler. A silent `let` skip would hide a section that has no map. The trade-off is that a null map now throws instead of reaching the listener. Tests should check three things: tapping delete on a Member still calls `deleteFamilyMember`, tapping it on any other row does nothing, and `onViewMap` receives the section's map.